The recommend adapter, the recommended-item model and the list adapter base now expose these settings as Kotlin properties rather than Java-style setters. The member product fragment still calls the old setter methods, so it probably no longer compiles. It needs to build again and keep behaving exactly as before. The empty view must stay hidden until a load fails. Each item must get the chosen layout style. The sales and cart-icon toggles must follow the decoration settings.

Right now the fragment configures its list through setter calls. It calls `setUseEmpty(false)` on the adapter after registering the empty layout, and `setUseEmpty(true)` after `setList(null)` in the failure branch. It calls `setItemType(itemType)` on each item before it reaches the adapter. It calls `setShowSales` and `setShowCartIcon` with the values derived from `isshow_sales == 1` and `cart_icon_type != 5`. The adapter, item and base classes these calls target have probably become Kotlin classes with `var` properties. Kotlin callers can't call a Kotlin property's generated setter by name, so these calls no longer resolve. The sibling recommend fragment used `isShowSales`, and it now has to use `showSales`. That suggests the recommend adapter's flags were renamed in the move.

The smallest fix is to switch each call to property assignment: `isUseEmpty`, `itemType`, `showSales` and `showCartIcon`. I could add explicit setter functions back on the adapter to avoid touching callers. That would duplicate the properties and clash with their JVM setter names. Assignment keeps the values and the order exactly as they are. The empty view is still enabled only after the list is cleared on failure, so it doesn't flash before the first load.

The same pattern appears in several activities and fragments: coupon, group buy, team search, deco goods search, upgrade history and sign-in lists. All of them need the same edit. A check should confirm a few things. The empty view stays hidden before the first response and appears after a failed load. Sales show only when `isshow_sales` is 1. The cart icon is hidden only when `cart_icon_type` is 5. Items carry the itemType that matches the layout manager chosen for big, small or list style.